The feed should share a single player pool instead of each caller building its own. Today every call site constructs the pool with a context, so several pools can exist at once, each holding its own set of players. Callers need one app-wide pool they can reach without passing a context, so player reuse works across the feed. The device-level lookup also needs to move to the current performance API.

Right now the pool is only ever created through its constructor with a Context. Nothing in the class keeps hold of a pool, so whoever wants one makes a fresh instance, and the sizing logic runs again each time. That sizing gives one player below MEDIUM, two at exactly MEDIUM and four above it, then clamps the result between 1 and max(1, capacity). Several such pools per process defeat that budget. I'll add a lazily created instance to the companion object, built from App.INSTANCE. The @JvmStatic annotation means Java callers can reach it as a plain static call. I'm keeping the constructor public rather than hiding it, because other callers may still build pools directly and I'd rather not break them now. The instance field isn't synchronized. That is fine if it's only touched from the main thread, which is probably true for feed code, but I still need to check.

The device-level helper is now imported from device.DevicePerformance under the DeviceLevel alias. Its accessor is getLevel() rather than currentLevel(). The comparisons against Level.MEDIUM stay exactly as they are. A test should pin down that repeated getInstance() calls return the same object. It should also check that the pool size still follows the level rules within the clamp. Call sites elsewhere need moving to getInstance().